The bumpies grid with its native ad no longer fits with the rest of the app. Week tiles now use the shared bumpies filter type and a new tile layout, but the section still expects the old filter type and registers its tile factory under the old layout. As a result the tiles may get no view holder, and the section does not line up with the shared ad item, targeting and context conventions. The section should build and render every week tile, the spacer and the native ad against the current types and layouts.

Today NativeAdSection loops over the weeks up to bd.getStageMaxWeek() and reads the filter as a BumpieWeekFilter. It builds the ad request with a base URI from getContext(), falls back to EmptyTargetingMap.INSTANCE when pageViewId is null, and wraps the ad in an AdItem. In registerFactories it keys the tile factory on R.layout.view_holder_bumpie_tile and the 104dp spacer on a new SharedHolderFactory(23). The week tile item now declares R.layout.view_bumpie_tile as its layoutRes and carries a BumpiesFilter. So the filter local has the wrong type, and the registered layout no longer matches the one the tiles report. The comment in registerFactories states the rule: every layout built in buildItems needs a factory. A tile whose layout is missing from the map would have nothing to bind it.

I am changing only the types and keys, not the flow. The filter local becomes BumpiesFilter. The ad item is typed as AdViewHolderItem, which is probably what createAdItemWithDefaults returns now. The base URI is read from this.context. The null-pageViewId fallback becomes kotlin's emptyMap(). That keeps the rule that a request without a page view id carries an empty targeting map, without a dedicated singleton. The spacer uses the shared AppUtils5.LAYOUT_ITEM_FACTORY instead of a numbered SharedHolderFactory. That suits a plain layout-only item better than a magic index. The tile and ad factories stay NativeAdSectionHolderFactory, told apart by 0 and 1. The ad is still inserted at Math.min(listBuilder.size(), 2).

I still need to check that this.context is reachable from AdsAwareAdapter and that AppUtils5.LAYOUT_ITEM_FACTORY fits register's signature. A test should pin down three things. Each layoutRes that buildItems produces, namely the tile, the spacer and the native ad, has a registered factory. The ad lands at index min(size, 2), even for a short list. A null pageViewId yields an empty targeting map rather than a missing one.